The today's-class screen casts every view lookup explicitly, in onCreate, in the two message dialogs, and in the list item ViewHolder. Now that view lookups are generic, these casts are redundant. They add noise, and lint and the IDE flag each one. I'd like this activity cleaned up so views are looked up without the explicit casts. Behaviour must stay exactly the same: the same views wired to the same fields and locals, the same dialog texts and buttons, and the same list rendering. The point is less clutter and fewer warnings when someone next touches this screen.

In onCreate the activity looks up the RecyclerView list, a DotProgressBar, the toolbar back LinearLayout and a RelativeLayout for the class FAB, and casts each result to its concrete type. The two alert dialogs inflate a layout and pull out a TextView for the message and a Button, again with casts. The ViewHolder inside the adapter does the same for its five TextViews, two LinearLayouts and one ImageView. Every one of those casts names the same type as the variable it is assigned to.

The casts exist because findViewById used to return a plain View. Since it became generic, with the type taken from the assignment target, each cast just repeats the declared type. The IDE reports them as redundant, and they make a very repetitive file even longer. Nothing is broken. This is a cleanup.

I'll drop the casts and keep every assignment otherwise identical: same IDs, same targets, same order. I could switch to view binding or some annotation-based binding, and the ViewHolder in particular invites that. But that means build configuration changes and touches the layouts, which is far more than this needs. Removing the casts is the smallest change that clears the warnings and leaves the structure alone.

The generic signature only helps where there is a target type to infer from. Every site here is either a field assignment or a local declaration with an explicit type (TextView msg, Button btn), so inference works everywhere. Calls made on the dialog's inflated View v and on itemView use View's generic findViewById, so those behave the same as the activity call. Before relying on this, I still need to confirm that the fields mList2, progressbar2, toolbar_back, fab_class and the ViewHolder fields are declared with the same concrete types the casts used. Otherwise the code compiles against a different type than before. I should also confirm that the project's compile SDK is new enough to provide the generic findViewById. If a layout ever held a different widget type under one of these IDs, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged.

Nothing outside this activity needs to change. The Unicode-escaped strings passed to setText are untouched. The click listeners and the rest of the adapter also stay as they are. Other activities in the project probably carry the same redundant casts, but this task is limited to this screen.

Verification is mainly that the module compiles cleanly and the redundant-cast warnings disappear for this file. A UI test worth having opens the screen and checks that the list and progress bar appear, and that the back toolbar responds to a click. It should also bind at least one item so that every ViewHolder field is resolved, and trigger the two message dialogs to confirm their text and button are set. That would catch any field whose declared type doesn't match its layout view.